Local broadcasts for DRM secure-session status, viewing-session events and app info go through the project's own LocalBroadcastHub class. That should be replaced by the standard AndroidX LocalBroadcastManager, so all senders and receivers share one well-known in-process broadcast mechanism.

Right now SecureSessionProvider registers its statusReceiver with LocalBroadcastHub.getInstance(context). The filter is for the VGDRM notification action with the secure-session-status category. It unregisters the receiver the same way when the session closes. The other DRM classes are switching too: DrmSessionStarter, DrmStartCallback, DrmSessionManager and AppInfoReciever. So this file has to move with them. Otherwise a receiver registered on the hub would never see intents that AppInfoReciever now sends through LocalBroadcastManager, and the status notifications would silently stop arriving. LocalBroadcastManager offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so replacing the calls directly is enough, and wrapping it again is not needed.

In this file I add the androidx import and change the two call sites. Registration and unregistration must go through the same manager. After this, LocalBroadcastHub probably has no callers left, though that still needs a look. The build also needs the androidx localbroadcastmanager dependency. A test should check that a broadcast sent through LocalBroadcastManager with the secure-session-status category reaches statusReceiver, and that nothing reaches it after close.